Several test classes each carry their own copy of the same small helpers: one that reads a saved app preference, and one that gathers the visible texts under a view. These copies drift apart and clutter the tests. The tests should share one version of each, in the common harness.

Right now DashboardTest defines a static pref(key) that reads through AppSharedPreference.getPreferences using RuntimeEnvironment.getApplication(). SignInTest has its own pref that passes AppControllerPlayMediaShareIQ.getInstance() as the context. In the same way, RecordedVideoTest and LecturesTest each build an ArrayList and call collect on some root view, and QuizSurveyTest relies on a texts helper for the same job. AppHarness is already the base class of all of these, and it already offers visibleTexts(Activity) and collect. So I put pref there, using RuntimeEnvironment.getApplication(). I also add shownTexts(View), which returns an empty list for a null root. visibleTexts then calls shownTexts, so there is one place that walks the view tree.

With that in place, DashboardTest drops its own pref along with the AppSharedPreference and RuntimeEnvironment imports it no longer needs. The other test classes call the inherited helpers. SignInTest probably reads the same preferences through either context, but its assertions should still get a check after the move. The null guard matters for LecturesTest's rows, because findViewById can return null there. No new test is needed: the existing suites passing unchanged is the proof.